The UI tests that open a project detail page, a shop page, a review screen or a scan-to-pay bill still ask the fake server for records by short ids such as "1", "2", "3" and category "11". Those ids no longer point at the seeded salon, restaurant and KTV records the tests expect. The suites should target the right records again so they exercise real screens instead of failing.

In ProjectDetailTest, the open helper is called with "1" in the collect test and in the WeChat share test. It then asserts that the page shows "88.00", "悦容美发沙龙" and the service description. NavigationTest reuses ProjectDetailTest.open the same way. ServiceShopTest, ReviewTest, ScanPayTest, ShopProjectsTest and ProjectListTest also hard-code "1", "2", "3" or "11". The seeded records behind those expectations now probably sit in a 300 range: 301 for the salon, 302 for 小满私房菜, 303 for 星光KTV, and 311 for the 美发 category. The low ids therefore resolve to something else or to nothing.

I could add a shared constant, but each test already passes a literal straight to its helper. The smallest consistent fix is to switch each literal to its 300-range counterpart in every suite together, because NavigationTest goes through ProjectDetailTest.open. The scanned code must follow the same rule and become "QD-SERVICE-PAY-302", and the bill id asserted in ScanPayTest must match it. The collect/uncollect toggle across three opens should still alternate on the same record. The existing assertions on texts and toasts already pin down that the right fixtures load.